The earthquake alert settings highlight decides whether animations are turned off by checking if the animator duration scale setting is the exact text "0". Values like "0.0" are missed, so the highlight animates anyway. It should treat any zero scale as animations disabled.

Right now the highlight code reads "animator_duration_scale" with Settings.Global.getString and compares it with TextUtils.equals against "0". That check only passes for that exact string. The setting is stored as text, so "0.0", which is probably what some settings screens write, does not count as disabled. The same goes for an unset value, which returns null and is correctly treated as enabled. The fix is to read the value as a number with Settings.Global.getFloat, default it to 1.0f, and test for equality with 0.0f. Comparing a float for exact equality is fine here because zero parses exactly.

The default of 1.0f keeps the unset case meaning animations are on, which matches what the code does today. The comment wording needs a small update to match. The rest of the logic stays as it is: the startColor and endColor values, the log line, and what happens when animations are off.

A test should set the scale to "0", "0.0", "0.5" and leave it unset, then check that animatorDisabled is true only for the first two. Another case worth pinning down is a non-numeric stored value. getFloat with a default probably falls back to 1.0f there, so it should behave as enabled, but that still needs a check.